The magic links we e-mail ("demomall://app/mgl?otp=…") and the phone-verification links we send ("demomall://app/vms?msisdn=…&token=…") should open the screen that finishes the login or the verification. The app-linking router has no entries for these paths, so such a link probably just opens the app and the member is neither logged in nor verified. Our tests did not catch this because they skip the link and drive the screen or presenter directly. Both links should reach their screens through the normal link route, and the tests should follow that same route.

The magic-link test does not open a link today. It builds a MagicLinkEmailPresenter by hand and passes it EmailLoginTest.emailModeFlow() along with the analytics, magic-link manager and event bus from root(). A reflective Proxy stands in for MagicLinkEmailView and records the names of the methods it receives in a list. The test then calls setEmail(otp) and waits for "showLoginSuccess" or "showError" to appear. The phone-verification test works the same way: it builds an Intent for VerifyMsisdnLinkActivity and puts the msisdn and token extras on it itself. Neither test passes through AppLinkingActivity or the UriMapper that AppLinkingModule provides.

That router is a ChainAppLinkHandler made of PathAppLinkHandlers, with LauncherAppLinkHandler at the end. None of its handlers takes "mgl" or "vms". A link with either path probably falls through to the launcher handler, so the app opens but LoginWithMagicLinkActivity and VerifyMsisdnLinkActivity never start. This is the gap that matters to members, and both tests pass without touching it.

I will add two path handlers, "mgl" for LoginWithMagicLinkActivity and "vms" for VerifyMsisdnLinkActivity. They go with the other path handlers and must stay above LauncherAppLinkHandler, because the module comment says the launcher handler comes last. I expect the query string to arrive as the extras DeepLinkParser builds from it, "otp" in one case and "msisdn" and "token" in the other. I should check that those keys match what each screen reads. I will record this in the module's comment so the next person to reorder the chain sees it.

For the tests, the alternative the code itself suggests is to keep the presenter-and-proxy approach and add a separate routing test. That would still leave nothing checking the whole path from link to logged-in member. I will add one helper, LoginTest.followLink. It stamps a fresh version check through DeepLinkTest.lastVersionCheck, so AppLinkingActivity is probably not sidetracked by an update check. It clears the started-activity queue, sets up AppLinkingActivity with an ACTION_VIEW intent for the uri, and asserts that the next started activity is the expected class. Then it starts that activity with the intent the router produced. The assertion on the class name is the actual routing check.

Because the real LoginWithMagicLinkActivity now builds its own flow, I can no longer inject emailModeFlow(). The test class has to run under RegistrationTest.EmailModeApp, since the magic link belongs to the e-mail login mode. Success is now LoginWithMagicLinkActivity finishing. A refusal is the view with id AppResources.Ids.magicLinkSendingErrorView becoming visible. The Proxy, the recorded-call list, the weakly held view reference and the onEnd cleanup all go away, since the activity now owns that lifecycle. In the verification test, the main flow uses followLink with the "vms" uri. I will keep the old openLink helper for the cases that only need the screen with its extras, and comment that the link route itself is covered in the verification test.

The tests should pin down four things. A fresh code from askForLink logs the member in, and identity().getUserLevel() reads 101 afterwards. A wrong code ("1111" if the real one happens to be "0000", otherwise "0000") shows the error and leaves no session. The same good code logs in once, and after identity().refresh(), opening it again shows the error with a null session. A "vms" link marks msisdn 4791111111 as verified for member 103. Each of these runs through the router, so a missing or misordered handler fails on the class-name assertion before the result is checked.